The skin remedies tab screen has confusing leftovers. The local variables for the Diet and Tips tab specs have names that don't match the tabs they build. There is also a stray `getResources()` call whose result is thrown away. Tidy this so the setup reads clearly, with no change to how the tabs look or behave.

In `Skin_remediemain`, `onCreate` reads `disease` and `ival` from the launching intent and builds one tab per section, passing those values as `diseasenew` and `ivalnew`. The Diet tab's `TabSpec` is held in `dbitab` and the Tips tab's in `saptab`. These names are unclear and probably left over from other screens, so a reader has to check the `newTabSpec` string to know which tab each one is. Just before `getTabHost()`, `getResources()` is called and its return value is ignored. It has no effect on the tabs, so it is dead code.

I'll drop that call and rename the two specs to `diettab` and `tipstab`, matching the tags "Diet" and "Tips". Tags, indicators, content intents, extras, add order and `setCurrentTab(0)` all stay the same, so Remedies still opens first. Both variables are local to this method, so nothing else has to change. There is no behaviour to test beyond the existing one: the build should compile, the tabs should appear in the same order with the same labels, and each should receive the same extras.